After a plan is loaded, the appointments tab does not show that plan's appointments, and after the plan is closed it keeps showing old ones. The tab should list the current plan's appointments, with their title, entries, links and duration, and clear when the plan closes.

Today, after loading, the code hands the documents to the view controller via setDocuments(getDocuments()), and the close path clears groups, resets activeTask and does the same. The appointments field is never pushed anywhere, so the appointments tab never learns about it. I'll add a small private helper. It sets the appointments on the property set and then notifies every view that is an AppointmentListener with onTableUpdated and a DockEvent from this object. It runs right after setDocuments in both the load and close paths, so the tab refreshes or empties along with the documents. Notifying through the views loop rather than hard-wiring a particular table keeps this open to any listener.

The default appointments.columns setting also needs the appointment.* property names (title, first and second entry text and link name, duration label) so the cells resolve. The test should walk the ResourceTable after loading and check that the survey row reads "Site works / Levelling" with duration "1d 12h", and that the review row follows it.